When the search screen is in AI mode, it currently shows a bare list of titles, and tapping one sends the track straight to the device. Searching should instead open the proper AI track list filtered by the entered keyword, so users get the same browsing and playback experience they get elsewhere.

Right now SearchActivity has two modes, chosen by the boolean extra "isaispeech". In AI mode it calls AispeechUtils.musicSearch itself, keeps the AImusicBean results in mMusics, and shows album/track titles through AISpeechDataUtils.getSongName. A tap then goes to play2Device. That duplicates what the AI track list screen already does, and in a cruder form. What I want is for the search to hand the keyword to AISpeechListActivity through a "searchname" extra. The list screen probably already knows how to search on its own and show rows properly, but that needs checking.

The search screen lives in common code, and launching the list screen is routed through the project-level ControlUtils, which extends BaseControlUtils. So I'll override a startAISpeechListActivity(Context, String) hook there, the same way getBleConfigClass is overridden. BaseControlUtils probably needs a matching default. Once that's in, SearchActivity can drop its AI search code, mMusics and the AI branch of the item-click handler. A test should confirm that an AI-mode search starts AISpeechListActivity with the typed keyword as "searchname".